The feed list works in isolation, but the home screen has no feed tab yet. Its tab list is still empty, so users opening the app never reach the feed. Wire the feed fragment in as the home's feed tab. The feed tests should then exercise it through the real home screen and tab click, not a bare host activity, so they prove the feed works where users will see it.

Today the feed test builds a plain FragmentActivity and adds a GeneratedUserMsgFragment into android.R.id.content by hand. Because nothing real hosts it, FeedTesting.start has to reproduce the app's startup itself. It inits RequestManager and AppContext, opens the greenDAO database into DbHolder, fills UserCache's stores and sets up the image loader. Meanwhile HomeActivity_.addTabs has no entries, so the fragment is reachable only from tests.

I'll register the feed in addTabs under R.id.tab_feed. The test will then launch HomeActivity_ using its own intent builder, click tab_feed, run pending transactions and take the fragment out of R.id.home_content. I'm not keeping the hand-added fragment, because that would leave the tab wiring untested. With a real activity on the real Application, the app's own initialisation should probably cover what FeedTesting did by hand. That trims start to launching the backend and pointing ApiClient.HOST at it. I still need to confirm the Application really does all of those inits under Robolectric.

The cast to UserMsgFragment assumes the generated fragment extends it. The existing wait for three adapter rows stays as it is. It now pins that clicking the tab shows the feed, loaded from the backend.